When a wallet top-up (钱包充值) is opened from the bill list, the bill detail screen's transaction-time field does not show the time recorded for that transaction. It should show the transaction's own timestamp string, so users can see when the top-up happened.

The wallet test already taps the 钱包充值 row in the bill list, opens BillDetailActivity and checks that the amount 30.00 appears. It never looks at tvTranstime on the detail binding, and that field is probably filled from somewhere other than the trans_time_str value. A likely cause is that it is never set, or that it is built from a different field or formatted on the device. The fix probably belongs in how BillDetailActivity, or whatever hands it the transaction, fills tvTranstime. It should carry over the trans_time_str string as the server sends it, not reformat it, because formatting locally could disagree with the server's timezone or pattern.

To pin this down, the test reads the account's "trans" list from the fake backend and finds the entry whose trans_type_str is 钱包充值. It then asserts that the detail's tvTranstime text equals that entry's trans_time_str exactly. Comparing against the backend value, not a hard-coded time, keeps the test tied to the data that is actually served. The pending (审核中) tab that follows goes through the same detail screen, so it probably needs the same check.